The shared constant that every monthly-interest calculation divides by has a name that does not say what it is, so the interest code misleads readers. A lottery-related field also has an unclear name. Both should have names that state their purpose, and the results must stay the same.

In the national saving report, the monthly interest is et_amount2 times rateOfInterest, divided by InputHelper.defaultLimit to 2 places. That value is 1_200, which is 12 months times 100 percent. So it is the divisor that turns an annual percentage rate into a monthly fraction. The name defaultLimit suggests an input cap, though, and sits next to maxAmount, which really is a cap. Anyone reading the interest code would guess wrong. The fix is a rename to monthlyRateDivisor with the value left at 1_200. That keeps the change purely cosmetic, and I'd rather do that than inline a literal 1200 in each calculator.

The same expression appears in the PPF reports, the recurring report, the time deposit, the monthly income and EMI calculators. All of them have to switch together or the build breaks. I'll grep to make sure no other reader remains. While in InputHelper I'm also renaming inclantery to lotteryTax and updating IncomeReportFragment, which reads it. Tests should pin the existing outputs, for example a 550.00 monthly income giving 33000.00 over 60 months, so the rename is proven not to change any result.